When the app works in offline mode, saving a batch at the GNS does not write the acceptation to the device's local store. Because of that, the batch never appears in the local list and cannot be sent later from that list or by the sync. An offline save should keep the acceptation, its request and its balloons on the device until they are sent.

BalloonGnsAcceptDao implements KeyedCache. It can already list acceptations with getAll, which hands its statement to AcceptListQuery, and it has a delete path above. It has no write for ballon_gns_accept, though, so nothing can store an acceptation made offline. BalloonRequestDao and BalloonInfoDao need the same kind of insert for their tables. The balloon rows link back through local_id and applied_kod_balloon, so all three have to be written for one saved batch.

I'll override insert the way the other methods here do. The method asserts it is not inside a suspending transaction, compiles an INSERT OR REPLACE on applied_kod, idOrg and date, and runs executeInsert inside begin/setTransactionSuccessful/endTransaction. I'm using replace rather than a plain insert because saving the same applied_kod again should overwrite the row, not fail. Unlike the request's nullable columns, applied_kod and date are bound with bindString and never null-checked, so the entity probably has to guarantee they are set.

A test should switch offline mode on and save two typed codes. It should then check that the batch shows in the local list and is gone once it is sent from the list or by the sync.